The deferred-call runnable that dispatches to SplashScreen, Bridge or SystemBars stores its selector and arguments in fields named a through e. Readers cannot tell which field is the selector, which is the receiver, and which are the call arguments without tracing the constructor. The fields should carry names that match their roles, with identical dispatch behaviour, so the cast-by-kind contract is easy to follow and maintain.

Right now c_2 takes a target, three arguments and an int kind in its constructor. It stores them in public final fields a, b, c, d and e, and switches on a in run(). Case 0 casts the fields for SplashScreen.e, case 1 for Bridge.a, and every other value falls to SystemBars.e. The constructor parameters already have meaningful names, but the fields lose them. That makes the comment about matching types in c, d and e hard to check against any call site. I'll rename the fields to kind, target, first, second and third, matching the constructor parameters. I'll assign them through this. so the parameter names don't shadow anything confusingly, and reword the comment to use the new names. I'm keeping the switch, the casts and the default fallthrough exactly as they are. This is a readability change, not a behaviour change. The sibling runnables g_2 and b_2 and the holder d_2 get the same treatment so the package stays consistent.

The fields are public, so any code that reads c_2.a or the other letter fields directly would break. I still need to search the project for such reads. Construction goes through the constructor, whose signature doesn't change, so callers that only build the runnable are unaffected. A test should build c_2 with each kind and check that the right static method receives target, first, second and third in order. It should also check that an out-of-range kind such as 2 still routes to SystemBars.e.